The DefSourceNTargetCommand class is full of one-line pass-through methods that first copy the DAO result into a local variable and then return that variable. Examples are selectSrcRepositories, selectStorages, getDefinitionId and selectIncludeRefData. One method, getPlatFormDetails, also builds an ArrayList that is thrown away straight after. This adds noise, triggers "immediately returned local variable" warnings from static analysis, and hides how thin these delegations really are. Clean these methods up so each one just returns what the DAO gives back. Behaviour must not change, and neither may signatures or return types. The sibling command classes are getting the same tidy-up.

In DefSourceNTargetCommand, most of the select and get methods work the same way. Each calls defSourceNTargetDAO, dataRepositoryDAO or identifyRetrAppDAO, stores the result in a typed local such as srcRepositories, defBean, repoId or includeRefDataFlag, and returns it on the next line. The local is never read anywhere else, so it carries no meaning. The names are not even consistent: selectPlatformName keeps a List<PlatformBean> in a variable called reportTypeBeanList, and getStorageAttrDetails uses the misspelled stoargeAttrList. selectProdFamilyVersions has a stray blank line and odd indentation before its return. This is a readability and static-analysis issue, not a functional bug.

getPlatFormDetails is the one with a real bit of waste. It allocates new ArrayList() into platFormBeanObj and then overwrites it at once with dataRepositoryDAO.getPlatformDetails. Callers never see that empty list. Returning the DAO result directly removes the allocation. The one thing to check is null handling. If the DAO can return null, then the current code returns null too, because the assignment replaces the empty list. So returning the DAO value directly changes nothing there. It would be tempting to add a null-to-empty fallback, but that would be a behaviour change, and it does not belong in a pure cleanup. After this, getPlatFormDetails may no longer use ArrayList at all. Whether the ArrayList import can go depends on other uses in the file, so I need to check that before removing it.

I am choosing to collapse each method to a single return statement rather than rename the locals. Renaming would fix names like reportTypeBeanList but would keep the redundant step that the analyzer flags. I am also not removing the wrapper methods themselves or making callers talk to the DAOs directly. The command layer is the API the controllers use, and every public signature, including the raw List return on getPlatFormDetails, stays exactly as it is.

There are a few edge cases around the boxed and primitive returns. getDefinitionId, getCurrentRepIdFromSeq and selectRepositoryId return Integer. If the DAO also returns Integer, nothing is boxed or unboxed in between, so a null passes through just as it does now. selectIncludeRefData returns a primitive boolean. If the DAO method returns a Boolean, unboxing happens at the return instead of at the local assignment. The outcome is the same, including an NPE on null, so the semantics do not change. Generic types line up because each local already had the exact return type of its method.

The same pattern is being cleaned up in IdentifyRetrAppCommand and RetrAppDefinitionCommand. In those files some imports become unused once the typed locals disappear: EntityListBean and PlatformBean in IdentifyRetrAppCommand, StepSequenceBean in RetrAppDefinitionCommand. In this file, the types left behind by the removed locals, such as ProductFamilyDetailsBean, RepositoryBean and PlatformBean, still appear in method return types. Their imports therefore probably stay. Still, I should compile and check for newly unused imports here as well.

Since the intent is no behaviour change, tests should focus on pass-through. For each method, mock the DAO to return a known object and assert that the command returns the same instance. For getPlatFormDetails, also cover a DAO that returns null and assert null comes back, so that the old overwrite behaviour is locked in. For selectIncludeRefData, cover both true and false.